The static boolean passed as the playback setting to the audio service has a misleading name. In one activity it is called enablePodcastMenu, in the other ringtoneFlagEnabled. Neither name says what the flag controls, and the two disagree. It should have one accurate name in both activities so readers aren't misled.

Today AudioServiceConnection2, on connecting, hands Audio66734.enablePodcastMenu to audioService.setPlaybackSetting. It does this both when the service has no playlist and when the playlists match. LegacyAudioServiceConnection does the same with Audio66735.ringtoneFlagEnabled. Both fields are static booleans initialised to true, one inline and one in a static block. The value is only used as a playback setting, so naming it after a podcast menu or ringtone is wrong. I'm renaming the field to enableLogging in both activity classes and updating each call site in both connection classes. That keeps one consistent name, and I'm not adding new state or changing any value.

This is a pure rename, so behaviour must not change. Both fields still start as true, and both branches still pass the same value. I still need to look for any other readers or writers of the old names, including reflection or string lookups, so nothing is left dangling. A test should check that setPlaybackSetting receives true after connection in both the empty-playlist and same-playlist paths.